The looking-for map screen loads its images through a helper whose class and method names (b_2, w, i, Y, x0, A0, and callbacks named d, h and e) say nothing about what they do. That makes the marker and card code hard to read and risky to change. The screen should use the standard, readable Glide API, with the same placeholder, error and marker behaviour as now. The card's close button should also decide ownership from the same session source the other screens use, so it appears only on posts that belong to the signed-in user.

Today LookingForActivity builds each map marker by inflating ViewMapMarkerSecondHandBinding, loading the first entry of the comma-split pics string, and turning the inflated view into a BitmapDescriptor. The loading chain is b_2.w(this).w(url).i(res).Y(res).x0(target), and the target is an anonymous e.d.a.q.l.c_2 subclass that overrides d, h and e. The info card does the same thing with .A0(binding.circleImage). Those names are unclear. From how they are used, i is the error drawable, Y the placeholder, x0 and A0 are into, and d, h and e are the cleared, failed and ready callbacks. I need to hold that mapping fixed while rewriting.

The plan is to express each chain with Glide's own names: Glide.with(this).load(url).error(...).placeholder(...).into(...), with a CustomTarget<Drawable> that overrides onLoadCleared, onLoadFailed and onResourceReady, and Transition as the transition type. I keep the order of the error and placeholder calls, the same placeholder resource in both slots, and the same body in every callback. The first marker variant keeps the override set it has now: onLoadCleared, onLoadFailed calling super, and onResourceReady, each resetting the marker icon. The second variant also keeps its current pair, onLoadCleared without a marker update and onResourceReady with one. I am not changing behaviour here, only naming.

I could wrap these calls in a small shared helper, or pull the two near-identical targets into one reusable class. That would change structure and control flow in the same step as the renaming, and make it harder to check that nothing moved. Calling the library directly keeps each site easy to compare with what it replaces. The same mechanical rewrite is probably needed in the other screens that use this helper, such as the adoption info screen, the pet head adapter and the picture engine, so the old imports can go away.

The second concern is the owner check on the card. It compares infoBean.getUserId() with AppPreferences.getInstance().getUserId2() and hides buttonFirst when they differ. Other screens read identity from UserSession. I will switch this check to UserSession.getInstance().getUserId2() and keep the condition and both visibility branches exactly as they are, with the comment still accurate. I should confirm that the session accessor returns the same id type and value the preferences one did. If either side is a boxed type, the != comparison deserves a look. Once nothing else uses it, the AppPreferences import can go.

Some edge cases need care. Splitting an empty pics string still yields one empty element, so the length > 0 guard passes and an empty URL gets loaded. I keep that guard as it is. onLoadCleared may receive a null placeholder, and setImageDrawable(null) is what happens now too. Glide.with(this) ties each request to the activity lifecycle, and I am not changing the context that gets passed. The fromView snapshot still happens inside the callbacks, so marker timing stays the same.

A test should pin down three things. After a successful load the marker icon is refreshed from the inflated view. On failure the first variant shows the error drawable and refreshes the icon. The card's close button is VISIBLE when the post's user id matches the session id and GONE otherwise. A build check that no references to the old helper remain in this file is also worth having.